The urine analysis PDF prints the wrong owner: the "Proprietario" line shows the doctor's configuration text instead of the client whose animal was examined. It should name the owner currently open in the main window, as the blood test and neurological exam reports are also being changed to do. The report also has to keep building against the reworked model and configuration classes. After the change the urine result data, the urobilinogen value and the custom logo for documents must still come through. Owners receive these printouts, so a wrong name on them is a real error.

Today `UrineReport` builds `ownerText` once in its constructor. It starts with "Proprietario: " followed by `this.visit.getDoctorConfig().toString()`, so every urine report shows doctor configuration data where the owner belongs. The animal part of that block comes from `currentVisit.getAnimal()` and is correct. I will fill the owner part from `getCurrentPerson()` on the `MainFrame`. The blood test and neurological exam PDFs get the same fix, and all three reports should show the owner the same way. Calling `toString()` on the result assumes a person is selected whenever a report is printed. If `getCurrentPerson()` can return null at that point, the constructor fails with an exception before anything is written, so the callers need checking.

The rest of the work follows the model changes. The urine results are no longer typed as `UrineAnalysis`. The field, the import and the constructor parameter `ur` now use `AdminAction`. The analysis frame that builds this report is also being changed to import `AdminAction` and to stop importing `UrineAnalysis`. On that class the urobilinogen getter is `getUrobilirogeno`. The spelling is unclear, but it is the accessor that exists, and the Italian row label "Urobilinogeno" stays as it is. The reference value for dogs, "Assente", is also unchanged.

For the logo, a customized configuration now supplies its path through `getLogoDocumenti()` rather than `getLogoPath()`. The try/catch around it stays. A `SQLException` still shows the error through `ForVetUtil.showException`, and `fileimmagine` keeps the bundled default "icons/logo.png". I am keeping these edits to renames and am not changing the layout or the reference ranges. Changing more would blur what this report does differently from before.

A test should pin down three things. First, the generated text starts with "Proprietario: " followed by the current person's `toString()`, and the doctor configuration no longer appears there. Second, the urobilinogen cell shows the value returned by `getUrobilirogeno()`. Third, with a customized configuration the logo path comes from `getLogoDocumenti()`, and a database error during that lookup still falls back to the default logo. The other callers that construct `UrineReport` probably need their arguments updated to pass an `AdminAction`.